MainActivity carries small readability clutter in its save paths. The PDF export copy spells out java.io.OutputStream in full rather than using the short type name, and the asset save flow copies the sanitized file name into an extra local that only feeds the document title. I'd like this tidied so the code reads plainly. Both save flows should behave exactly as they do now.

In the export result handler, onActivityResult opens a FileInputStream on pendingPdf and a stream from getContentResolver().openOutputStream, and the output is declared as java.io.OutputStream. The package prefix adds nothing, so I'll use plain OutputStream. That needs an import of java.io.OutputStream in this file, which I still have to check for and add if it is missing; otherwise it won't compile. The null check, the IllegalStateException message and the 8192-byte buffer loop all stay as they are.

In the asset save path, the code assigns a final String title from safe and passes it to the ACTION_CREATE_DOCUMENT intent as EXTRA_TITLE inside the runOnUiThread lambda. The copy probably exists only to give the lambda a final value. I'll pass safe directly, which works only if safe is effectively final, so I need to confirm nothing reassigns it after it is computed. mime is already final and stays that way. The change is purely mechanical. A test should confirm that the create-document intent still carries the sanitized name as its title, that the chosen MIME type or the octet-stream fallback is set, and that a PDF export still copies the bytes to the picked location.